Favoriting a file should go through the same file DAO and database entry point that the open, send and favorites-list code are moving to. A second favorite of the same path should only refresh its favorite time. It should not touch a row that exists only because the file was opened or sent.

Right now `SetFavoriteTask` gets its database from `DatabaseFactory.getDatabase` and works through `fileBeanDao()`. It looks the file up with `findFileBean(filePath)`, which probably matches on path alone. If nothing is found, it builds a new `FileBean` with `isFavorite` set and a favorite timestamp and inserts it. Otherwise it only bumps `fileFavoriteTime` on the found row. The DAO is being consolidated into `fileDao()` behind `DatabaseFactory.create`. Its lookups now state which flag they filter on, like `findOpenedByPath` and `findSentByPath`, so this task has to move too.

I'll use `findFavoriteByPath(filePath, true)`. That way only an existing favorite row is updated, and a row created by opening or sending the file doesn't get a favorite time while `isFavorite` stays false. I'll insert through `insertAndReturnId` and ignore the id, and `update` stays as it is. The `requireContext` call can still throw if the fragment has already detached, which I'm leaving alone for now.

A test should check three cases: a first favorite inserts one row with `isFavorite` true, a repeat only changes `fileFavoriteTime`, and a path that exists only as an opened row ends up with a separate favorite row.